In AdTypeBd, the reporting helper names its integer argument `selected`. That value is really the event type handed on to `TestUtil.PointTime.commitTid`, so the name misleads anyone reading or changing the reporting code. Rename it so it says what it carries, with no change in behaviour.

`commitData` takes an int that it never inspects. It captures the ad entry and ids on the UI thread and passes the int unchanged as the fifth argument of `TestUtil.PointTime.commitTid`, along with context, appId, the "78" tid, adId, the app key, adpid, dcloudAdpid and the ext map. Calling it `selected` suggests a boolean-like UI selection state, when it probably identifies which event is being reported. The fix is to rename the parameter to `eventType` and update its single use inside the runnable.

Java parameter names are invisible to callers, so the call sites inside the class need no edits. The threading comment and the snapshot of entry and ids stay as they are. This is a pure rename with no runtime effect. A test would only need to confirm that the value passed to `commitData` still reaches `commitTid` unchanged.